The title bar code, like several other classes, carries explicit casts that the compiler does not need, such as converting the center, left and right text sizes to float before applying them. They add noise and lint warnings. I want them gone with behaviour unchanged.

Today each of centerTextView, leftTextView and rightTextView gets its size through setTextSize(0, (float) size). Unit 0 means pixels, and the size field is checked against a -1 sentinel first. The fields are probably ints, given the comment about matching getDimensionPixelSize. Java already widens an int argument to float, so the cast does nothing. Dropping it yields the same call with the same value. The unit stays 0 and the -1 check stays as it is.

I could instead make the fields floats. That would touch how they are read and how the sentinel is compared, for no gain, so I keep the types. Precision is no concern: widening an int to float rounds exactly as the explicit cast did. The same kind of cleanup is going on in other classes, with redundant casts and unused accuracy reads being removed. A check should confirm that all three text views still get the same pixel sizes, and that their default sizes stay untouched when the field is -1.